The ONU list test drives the check screen in a way no user can. The host screen stays resumed while the LOID details screen is in front of it. It is never brought back afterwards. It is never closed when the test ends. As a result the test never checks that the ONU list is still right after the user returns from the details screen. Screens opened during the test can also outlive it and leak into later tests. The test should follow the real screen lifecycle, confirm the rows are unchanged on return, and leave no screen open afterwards.

Today the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. With no controller I cannot pause, stop, restart or destroy it. So when the test clicks row 3 and builds LoidItemActivity from the next started intent, the host is still resumed behind it. When the details controller is paused, stopped and destroyed, the host is never resumed. Nothing tears the host down either, and neither the FileManagerActivity opened from the export menu nor the host is ever destroyed.

I will keep the host's controller in a field, obtained through a shared Screens helper that records every controller it builds. A matching closeAll in tearDown ends them last first, skipping any already destroyed, and runs before rig.close(). The other test classes (TableFileTest, PortTableTest, EndCheckTest) get the same teardown, so the helper belongs in Screens and not in this class. The export step moves from startedForResult to the generalised started(host, type, true). That call both asserts the intent's component and registers the file screen, so closeAll ends it too. The details screen stays on a plain buildActivity, because the test already destroys it explicitly. Registering it would only make closeAll skip it.

The lifecycle order needs care. The host must go pause then stop before the details screen is built, as Android would do. After details is destroyed, the host goes restart then resume. Then the test should wait again for the same five rows: "Unconfigured ONUs:1", "QRST00000007 ", "Online ONUs:2", and the two online ONUs with their dBm readings. Any refresh on resume probably reloads the list asynchronously, so I use awaitRows rather than reading the rows at once. The export flow after that then runs against a host that has truly come back to the front, which is the state a user would be in.